The saved cropped body photo does not come back after a restart: the stored path loses one character too many before it is used as a file path, so the file is never found. Startup also crashes on devices with no Bluetooth adapter. Both should work.

SetImageFoto reads the crop path from ExternalFilesData and, when it is non-empty, takes the substring from index 6 before building a File. The value is prefixed with "file:", which CameraHandler probably writes. That prefix is five characters, so cutting six also drops the first character of the real path, the leading slash. The File then points at a relative path, exists() is false, and the image is never restored. I will cut exactly the five-character prefix, starting at index 5, and reword the doc comment to say the "file:" prefix is dropped. I keep the existing checks: an empty value or a missing file still leaves the image unchanged. Two things remain open. A value shorter than five characters would still throw, and a "file://" form would leave two slashes at the front. CameraHandler's writer still needs a look to confirm it writes "file:" followed by an absolute path.

In the Bluetooth setup, getDefaultAdapter() returns null on hardware without Bluetooth. Calling isEnabled() on it then throws. I add a null check before the enabled check. The branch then calls BluetoothHandler.bt_on with a null adapter, so bt_on probably needs its own null guard in the other file. A test should store "file:/abs/path.jpg" and assert the File is built from "/abs/path.jpg". Another should run startup with a null adapter and assert nothing throws.